The pause screen no longer compiles against the reworked platform and menu code. It still calls the old screen-size helpers, the old background-drawing call and an old field for the level's current music on the game object. It should build again and behave the same: the list should sit in the same place on every screen height, the same background should draw, and the level music should resume after unpausing.

The pause screen places its list 60 pixels down. If fewer than 50 pixels would then remain, it moves the list up so exactly 50 remain. The bounds come from the full view rectangle, moved down and shortened by startY. The screen paints the shared background and an icon. When it resumes a level it replays that level's music, unless the entry is -1, and records the id on the game object. The new Platform exposes screenHeight and getScreenHeight, and other callers already use getScreenHeight in place of the older height getters. So I need to switch getAvailableHeight and getViewBounds to getScreenHeight and getScreenRect. I also need Background.draw instead of drawBackground, and the game field is now lastSoundId rather than levelId.

This is a plain rename, not a redesign. I keep the 60/50 rule and the -1 music guard exactly as they are. I should check that getScreenRect returns a rectangle with the same origin and size the old view bounds had; otherwise the list will shift. A check should pin down three things: startY on a short screen, for example 90 high giving 40; that unpausing in both resume paths stores the level's music id in lastSoundId; and that the background still draws.